The publish-activity screen no longer builds against the current base fragment framework and the shared utility library. Lifecycle hooks, finish and dialog helpers, the screen launcher, the JSON draft cache type and the utility packages it relies on have all been renamed or moved. The screen must compile again and behave exactly as before. With a saved draft, it closes and opens the record screen. Selected class names appear as one label. Leaving with unsaved text asks for confirmation. The sibling recording screens are being moved to the same APIs.

Right now PublishActivityFragment overrides loadData to read the per-user draft through JsonCache.getJson and holds the result in a JsonEntry. If a draft exists, it calls finishActivity and opens ActivityRecordFragment through PlaceHolderActivity.start. It reports its menu id through getMenuType and its layout through getLayoutRes. It builds the class label with ClassNameFormatter.format. On back it uses handleBackPressed and showConfirm, and after confirming it calls finishActivity. Every one of these names belongs to the old base layer. It also pulls CollectionUtils, StringUtils and DateFormatUtil from lib.app.base, which no longer matches where the library keeps them.

The cause is a rename across the framework, not a bug in this screen. BaseFragment now exposes handleIntent, getFunctionId, getLayoutResId, finish, onBackPressed and showConfirmDialog. The launcher is PlaceHolderActivity.start2, and the utilities live under lib.common.base.util. The sibling fragments ActivityRecordFragment and RecordActivityFragment are moving to the same names, so I mirror how they do it. The draft object becomes com.belvilor.app.db.JsonCache. Because the static getJson still comes from the imported com.belvilor.app.db.cache.JsonCache, I write the record type fully qualified rather than importing two classes with the same simple name. I drop the JsonEntry import.

For the class label, ClassNameFormatter is gone. I use ListHelper.joinNames over finalClasses, which keeps the formatting in one shared helper. Writing an inline join here would drift from how other screens show class lists. I am not adding any logic of my own. This is a mechanical rename, and the conditions and the flow should stay exactly as they are: the draft check, the jump to CompassSelectFragment followed by closing, and the early return false in the back handler when nothing needs confirming.

A few points need a check. The empty-label branch shows module_class_choose only when the joined string is empty. I need to confirm that joinNames returns an empty string, not null or a placeholder, for an empty selection, though StringUtils.isEmpty probably covers null too. I also need to check that onBackPressed in the new base reads false the same way the old handleBackPressed did, meaning "not consumed, let the activity go back." Otherwise the unchanged-form case would change meaning. Finally, start2 should launch the fragment the same way the old start did.

The other fragments in this module, and anything else that still overrides loadData, getMenuType or handleBackPressed, or imports lib.app.base, must move in the same pass, or the build stays broken. For tests, the screen must compile. With a draft stored under PubActivityBean.DRAFT_KEY for the user, opening it must close it and show ActivityRecordFragment. With no draft, the date picker must default to today in yyyy-MM-dd. Selecting classes must produce the joined label, and clearing the selection must show the prompt. Pressing back after typing a name must show the drop-confirm dialog, and confirming must close the screen.